In the ticket request cards, the local buffer that gathers product names is called `prodIds`, yet it holds names joined by commas, not IDs. The misleading name makes the display code harder to follow and invites mistakes. It should be renamed to say what it holds, with behaviour unchanged.

When `callToAction.getProducts()` is non-null, `TicketRequestInformationCard` loops over the products. It skips any with a null `getName()`. It appends the first name bare and each later one after a comma, then puts the result in `mProductName`. The buffer holding this is called `prodIds`, but only `getName()` values ever go into it. Someone reading `setText(prodIds.toString())` would reasonably expect identifiers to be shown. That mismatch is the whole problem. I am renaming the variable to `productNames` and leaving the logic alone. That includes the empty-string check used to decide on the comma, and the "No " + `mNoPorductValue` fallback.

`TicketRequestCard` has the same loop with the same misleading `prodIds`, so it gets the same rename to keep the two cards consistent. Its `mProdcut` field is also oddly spelled, but it is outside this rename. This is a pure local rename, so nothing outside the methods changes. A test should confirm that the text is unchanged: names joined by commas, null names skipped, and the fallback when the product list is null.